The QoS log broadcaster and its sibling components reach the event bus through an opaque type named c_2 and methods j, o and u. That makes the code hard to read and maintain. They should use the real EventBus type and its named post/register/unregister calls, with behaviour unchanged.

Today LogQosBroadcaster gets its bus injected as c_2 and reports each QoS difference by calling mBus.j with a QosEvent. Before posting, it clamps packets received and lost to zero with Math.max. Nothing about the event content is wrong. The problem is that c_2 and j tell a reader nothing, so it is unclear that this is the bus and that j means post. I plan to inject EventBus and call post. I will not wrap the bus in a new interface, because every other component uses the same field. AppQosBroadcaster, PhoneListener, OrientationReceiver, ConnectionMonitor and others need the same import and field switch. Their o/u calls become register/unregister. Where a file still refers to c_2 for its logger (c_2.c(...)), I must keep that import and only replace the fully qualified i.a.a.c_2 field type.

This only works if the injector actually provides EventBus. The binding still needs a look, probably in the module that supplies the bus, so that one singleton instance is shared. If it is not shared, posters and subscribers would stop seeing each other. A test should inject a mock EventBus into LogQosBroadcaster, feed two stats samples, and check that post receives one QosEvent with non-negative differences.